In the home session list, a session with no conducted date can show the date/time text or the "live now" badge left over from another session when rows scroll and get reused. Such rows should show no stale time or badge.

In onBindViewHolder, sessionTime and imgLiveNow are only touched inside the conducted_date != null block. When that field is null, nothing resets them, so a recycled holder keeps whatever the previous item set. The existing comment even admits this. There is a related gap inside the non-null block. The branch that writes "$formatted $slot_time ${expert.today_tag}" hides imgLiveNow but never makes sessionTime visible. If another branch hides sessionTime, probably the live-now case, a reused row could keep the text hidden.

I'll add an else branch that clears sessionTime.text and sets imgLiveNow to GONE. In the today_tag branch I'll also set sessionTime to VISIBLE, so every path sets the state it depends on. I'll update the comment to match. I'd rather reset explicitly in each branch than rely on defaults from inflation. A test should bind a live item and then a null-date item to the same holder, and check that the text is empty and the badge is hidden.